The styled shipping card sets its disabled-button background using a hard-coded numeric resource ID. These IDs are not stable between builds, so once resources are added or reordered the row and the two bottom buttons can get the wrong drawable or crash. The background should come from the named disabled rounded-button drawable so it stays correct across builds.

In StyledShippingViewHolder the constructor restyles the card. It greys out the price, city and unit text and turns the bottom texts white. It then calls setBackgroundResource(2131230882) on leftBtnRow, mBottomLeftBtn and mBottomRightBtn. That literal is an aapt-generated ID. It only matches the intended drawable as long as the resource table does not change. After any resource edit it can point to some unrelated drawable. It can also point to a non-drawable resource, which would throw Resources.NotFoundException when the holder is constructed. The intended drawable is bg_round20_disable_btn, so I reference R.drawable.bg_round20_disable_btn directly. That means importing cmt.bratavik.com.lite.R. I still need to check that this drawable exists in the module under that name.

I am keeping setBackgroundResource instead of building a drawable in code. That keeps the change minimal and keeps the look tied to the XML asset. The hex colour literals are real colours, not IDs, so they stay as they are. The same goes for the empty button listeners that follow. A test should inflate the holder and check that all three views have bg_round20_disable_btn as their background.